The project has its own helper, ColorUtil, that wraps two platform calls: resolving a colour resource and checking a runtime permission. The AndroidX core library already provides both, and its versions handle the API-level differences. Our helper has also drifted. It exposes the same operations under different names (checkSelfPermission and checkPermission, getColor and resolveColor), and one caller compares the permission result to a bare 0. I want every colour and permission lookup across the activities, views and utilities to use the standard library calls. Behaviour must not change.

Today BaseActivity gets its primary colours through ColorUtil.getColor. It checks storage and fine-location permissions with ColorUtil.checkSelfPermission, both in ensureStoragePermission and in the compound condition in launchStartup. Other classes reach the same helper under different names. Prerequis and GpsTracker call ColorUtil.checkPermission, and CourseChartView calls ColorUtil.resolveColor. GpsTracker compares the result to a literal 0, not to PackageManager.PERMISSION_GRANTED. The helper duplicates what androidx.core.content.ContextCompat already does. Having several names for one operation makes it hard to be sure each caller gets the same semantics.

The choice is whether to clean up ColorUtil or drop it for ContextCompat.getColor and ContextCompat.checkSelfPermission. Unifying names inside ColorUtil would still leave us owning compatibility code that AndroidX maintains, so I'll switch callers to ContextCompat directly. In BaseActivity that means importing ContextCompat and swapping the five call sites. The launchStartup condition keeps its structure: the "warning" preference, the location check, and the SDK 23 split between Settings.System.canWrite and the storage permission. I'll also remove the ColorUtil imports in Prerequis and Connection. In GpsTracker I'll replace the 0 with PackageManager.PERMISSION_GRANTED while I'm there. Other users probably exist elsewhere, so I need to search for any remaining ColorUtil references before deciding whether the class can go.

The main edge case is whether ColorUtil did anything beyond delegating, such as theme-aware colour resolution or a special path on older API levels. If it did, results could change, so I'll read its bodies before removing it. A useful test checks that the resolved colours match the resource values, and that ensureStoragePermission and launchStartup still branch correctly with the permission granted and denied.